The my-center fragment calls ImmersionBar and view-model methods under short, opaque names such as G2, C2, P0 and requestDriverBaseInfo. Its refresh layout is never handed to the base fragment. The screen should use the readable API names like the other fragments, and the base fragment should manage its refresh layout.

Right now initImmersionBar in MyCenterFragment calls G2, C2 and P0 on the ImmersionBar instance. The other fragments are moving to titleBar, statusBarDarkFont and init for the same calls, so I am switching this one too: titleBar on the title bar view, dark status-bar font set to true, then init. refreshData is open and currently calls mViewModel.requestDriverBaseInfo. The view model's method should be loadDriverBaseInfo, and I still need to confirm that name in MyCenterViewModel. Any subclass override that adds requests should keep calling super.

CommoditySupplyFragment now assigns its refresh layout to the inherited smartRefreshLayout field. I am doing the same here, right before the OnSmartRefreshListener is attached, so the base class can presumably finish or stop the refresh when requests complete. I still need to check how BaseFragment uses that field. A test should confirm that a pull-to-refresh calls loadDriverBaseInfo and that the refresh indicator stops afterward.